The endpoint interface for the "our" room screens (diary list, box detail, room overview, and the box message save, settings and remove calls) still declares its requests with the project's own annotations, not Retrofit's. Its methods return Retrofit `Call` objects, but Retrofit probably cannot turn these declarations into working requests. The interface should describe each request in a form Retrofit understands, with the same HTTP methods, paths, path variables, query maps and JSON bodies as now, so these screens can talk to the server. The other API interfaces are getting the same treatment.

Right now `OurApi` has six methods, all returning `retrofit2.Call`. The three reads use `@GetRequest(path = ...)` and take `@PathParam(name = ...)` strings plus a `@QueryParams Map<String, String>`. The three box writes use `@PostRequest(path = ...)` with two path params and a `@JsonBody` request object. Only `retrofit2.Call` is imported, so these annotations probably come from our own package `o`. Whatever they are, they are not the annotations Retrofit scans. Retrofit decides the HTTP method, path template, substitution and body encoding only from its own `retrofit2.http` annotations. Without them, building the service proxy or calling a method probably fails because no HTTP method is declared and no parameter has a recognised annotation.

The fix is a direct, one-to-one translation. `@GetRequest` becomes `@GET`, `@PostRequest` becomes `@POST`, `@PathParam(name = "x")` becomes `@Path("x")`, `@QueryParams` becomes `@QueryMap`, and `@JsonBody` becomes `@Body`. I also import those five from `retrofit2.http`. Another option would be to keep our annotations and teach something to read them. But other interfaces, such as `ChatRoomApi`, `UserApi` and `ArtistQnaApi` in this package and the Kotlin `LiveStoreApi`, are moving to plain Retrofit annotations too. A bridge for one file would leave two styles side by side for no gain. Method names, parameter types, return types and the javadoc stay exactly as they are, so no caller has to change.

The path strings need care. They must stay character for character, including the leading slash and the segments `box/{boxIdx}/detail`, `message/save`, `settings` and `message/remove`. Every `{roomIdx}` and `{boxIdx}` placeholder must match its `@Path` value exactly, or Retrofit throws when it parses the method. The leading slash makes these paths resolve from the root of the base URL's host, not relative to any path on the base URL. Whether that matches today's server setup still needs a look at how the Retrofit instance is built.

Two behaviours of the new annotations should be checked against what callers pass. `@QueryMap` rejects null keys or values, so callers building those maps should be looked at. An empty map simply sends no query string. `@Body` is encoded by whatever converter the Retrofit instance has. The javadoc promises JSON bodies for the POST calls, so a JSON converter has to be registered; I still need to confirm that.

Elsewhere, the old annotation types may end up unused once every interface has moved over. I'll check for remaining references before anyone deletes them, but I won't delete them as part of this. I also need to confirm the Retrofit dependency is on the module's classpath, since the `retrofit2.http` imports rely on it.

A test should create `OurApi` from a real Retrofit instance pointed at a mock web server, call each of the six methods, and check the recorded request. For `getDiaryList`, `getBoxDetail` and `getOur` it should check that the method is GET, the path has the room and box indexes filled in, and the map entries appear in the query. For `saveBoxMessage`, `setBoxSettings` and `removeBoxMessage` it should check that the method is POST, the path ends in the right segment, and the body is the JSON form of the request object. Simply creating the service and calling each method would already catch a missing or misspelled annotation.